Calling toString() on a MessageReult whose item lists were never filled in throws a NullPointerException. This breaks logging and debugging for partial or failed results. toString() should always return a readable summary and report a count of zero for any list that is absent.

Right now toString() in MessageReult builds a summary of status, receiptMsgRandom and the sizes of messageItemList, publidItemList, userItemList and groupItemList. It calls size() on each list directly. Any of those fields can probably be null, for example when a response carried no items of that kind or the object was only partly populated. In that case the call throws, and a log statement meant to help diagnose a problem becomes a crash. A toString() should never fail.

I'll guard each size() call inline and report 0 when the list is null. That keeps the output format and labels exactly as they are, so anything reading these log lines sees the same shape. I could instead initialise the fields to empty lists at declaration. That would change behaviour for other code that probably checks for null or assigns the lists itself, so it needs a look before going that way. The inline guard is contained to this method. A test should build a MessageReult with all four lists null and check that toString() returns without throwing and shows 0 for each count. A second case should mix null and non-empty lists and check that the real sizes still appear.